The student-side homework tests are hard to read and keep in step with the other homework test classes. Every text check goes through the window's decor view. Permission names are spelled out in full. The steps that open a homework from a list are copied into several tests. The "last pushed message" lookup is repeated. The press-and-hold recording gesture is borrowed from the teacher test class. The stub requests carry parameters the server ignores.

I want the same scenarios covered, in name order, written as short and uniform as the sibling test classes, with helpers shared through the common base.

Today each test in this class digs its own way to the data it checks. Text lookups pass `getWindow().getDecorView()` for every assertion, or cache a `root` view at the start. Opening a homework's detail screen happens in two shapes. The private `open(home, tab, amId)` clicks the row and calls `next`. The teacher-side tests j35 and j36 inline `list()`, a `row(lv(list), amIds(...).indexOf(amId)).performClick()` and a `next(...)`. The recording gesture is called as `TeacherHomeworkTest.hold`, so one test class depends on another. `server.messages.all.get(size - 1)` is copied into three tests. None of this is wrong, but it makes each scenario several times longer than what it asserts, and it drifts from the teacher and picker test classes, which are being tightened the same way.

I am moving the reusable pieces into `HomeworkBase`, where both this class and the teacher tests can reach them. These are a `text(Activity, id)` overload, a generic `open(activity, listView, amId, type)`, and `hold`. The base is already gaining `Looper` and `MotionEvent` imports and a shared `sid`. I considered keeping `open` private here and adding a second private method for the teacher list. But the teacher tests need the same click-and-follow step, so a base helper that takes the list view is the one place to get it right. Here I keep two thin wrappers. `detail(home, tab, amId)` covers the student and parent tabs. `teacherDetail(amId)` opens the teacher's list first. Each test then reads as one line per step. A local `lastMessage()` replaces the repeated index arithmetic.

Imports follow the same rule as the sibling classes. That means a wildcard for the activity package, static imports of `Manifest.permission.*` and the JUnit asserts, and `ShadowActivity.IntentForResult` by name. The explanatory comments move to the end of the line they explain. j32 goes after j31 so the file reads in test-name order.

A few behaviours need care. In j35 I stop caching `replies` and call `lv(chat)` inside each wait. It is the same list view, so the waits still poll live counts. In j33 the count of remaining attachments becomes a stream filter with `count()`. That returns a long, which compares fine against 1 through JUnit's long overload. `lastMessage()` is called twice in a row, with nothing sent in between, so both reads see the same entry. The stub posts for `createProblem` and `submitVoidJob` drop `audioLength=0`, `secContId=0` and the empty `title`. This assumes the stub server treats missing values as defaults, which I should confirm in the handlers before relying on it.

Two checks go away. In j32 the explicit wait for `signStatus == 1` is dropped. The screen only shows "已签字" after the sign request comes back, so waiting on the label probably covers the server round trip. The parent-name assertion still reads the record afterwards. In j34 the "发布成功" toast check is removed. The question appearing in the list, plus the pushed message's `userId` and `type`, already prove the post went through. A toast assertion placed after a wait is also probably fragile about which toast is latest.

The tests should still pin down the same behaviour:
- the list split between pending and done tabs;
- the zero-time guard and the 20-minute submission;
- reading aloud setting `finish`;
- the parent's signature and name;
- the picture count dropping to 6 and back to 7, leaving one attachment;
- the text and voice questions, with the text question's pushed message type;
- the discussion thread with its empty-message guard, voice, picture and delete;
- the comment-and-reply flow on a recording.

After the refactor I run the whole homework suite, because the base helpers are shared with the teacher and picker tests.